The logout button on the settings screen behaves as if organizations are unavailable when the screen first opens, even when passport support and organizations are both enabled. The first rendered state should reflect the real availability, so users see the correct button from the start.

In SettingsScreenViewModel, properties initialize in declaration order. `initialState` is built by `createInitialState()` near the top of the class, and `canUseOrganizations` is declared further down, after the event channel. `createInitialState()` reads `canUseOrganizations`. When it does, the backing field has not been assigned yet, so it holds the default `false`. The first state pushed into `mutableState` therefore gates the logout button off no matter what `sdkFeatures` and the settings config say.

The smallest fix is to declare `canUseOrganizations` before `initialState`. I will note in its comment that the order matters, so nobody moves it back. Making it `by lazy` or a getter would also work, but it reads two stable inputs and a plain val ahead of use is simpler. I still need to check whether any other property used by `createInitialState()` sits below `initialState`. A test should build the view model with passport available and organizations enabled, then assert that the very first `state` value shows the logout button. It should also cover the case where either flag is off and the button is hidden.